The registration screen misbehaves in several ways. If login after registration hits a SecurityException, only a log line is written: the progress indicator stays up and the user gets no feedback. The page-load timeout can fire early, or for a later page, because earlier timers keep running, and timers can still fire after the screen is destroyed. Web load errors are inverted, so errors on real pages are silent while errors on app-scheme links show a dialog. A "showMFA" callback with too few values can crash. All of these should be fixed.

Right now `doLogin()` catches SecurityException and only logs it. Progress indicator 102 stays visible and the user has no way to know something went wrong. The fix is to dismiss the progress with `hideProgress(102)` and show the generic backend error alert (`AlertMessage_BackendServerError` under `AlertTitle_Sorry`). That is the same kind of response the fragment already uses for failures, so the user sees a dead end explained instead of an endless spinner.

The web view client starts a 60000 ms timeout in its page-start callback for every non-`bankapp://` URL and never removes it. The comment relies on the `loading` flag to turn stale callbacks into no-ops. That breaks when one load finishes and another starts before the first timer expires. `loading` is true again, so the old callback fires early and reports a timeout against the new page. I'll clear the handler with `removeCallbacksAndMessages(null)` before each `postDelayed`, so every load gets the full delay.

The same cleanup is needed in `onDestroy`, or a pending callback can run against a torn-down fragment. For that, the fragment has to keep a reference to the client. I'll store it in a field instead of passing a fresh instance to `setWebViewClient`. I should also check that `onDestroy` can't run before the web view is set up, since the field would then be null.

`onReceivedError` currently shows the dialog only when `failingUrl` starts with `bankapp://`, which is backwards. App-scheme URLs are intercepted on purpose, while real network failures go unreported. I'll negate the condition and fix the comment to match. In the "showMFA" branch the code reads a second value and URL-decodes it, so a request with fewer than two parts would throw. I'll add a `request.length < 2` guard that just breaks. I'm choosing to ignore the malformed request quietly rather than show an error, because this is a callback from the page, not user input.

Tests should cover four things:
- A SecurityException during login hides progress 102 and shows the backend error alert.
- Two loads started in quick succession produce a single timeout, measured from the second start.
- Nothing fires after `onDestroy`.
- An error on an ordinary URL shows the dialog, one on `bankapp://` does not, and a one-element "showMFA" request does nothing.